The dependency-injection factory that builds the PermissionsReminderCounter, and its sibling AppModule factories, refer to the injection library's internal types through single-letter names: an interface c, provider fields typed f, and a null check called as e.e. Nobody can tell from the source what contract the class fulfils or what the check does. I want these factories to use the library's descriptive names for the factory interface, the provider type and the not-null-from-provides check, so they read like ordinary injection code. Behaviour should not change.

Today AppModule_ProvidesPermissionsReminderFactory implements c. It holds the module plus two f fields, one for the permissions data source and one for the permissions checker, and both the constructor and the static create take those f values. The static providesPermissionsReminder calls module.providesPermissionsReminder, passes the result through e.e, and casts it to PermissionsReminderCounter. The only problem is naming. Because the letters carry no meaning, a reader has to guess that c is the factory contract, f is a provider, and e.e is the null guard on a provides method's return value. The factories that build WifiConfig, the analytics reporter, the tutorial policy and the IMS/RCS monitor have the same issue.

I'm switching the imports to dagger.internal's Factory, Provider and Preconditions, and replacing the null guard with Preconditions.checkNotNullFromProvides. I'm doing a plain rename rather than adding generic type arguments here. The tutorial-policy factory already uses c<PermissionTutorialPolicy> and f<PermissionsChecker>, but this file uses raw types and its get() casts, so keeping them raw leaves the current casting behaviour alone. Tightening the types could come later. The explicit cast to PermissionsReminderCounter stays, as do the field names, the parameter order and the create parameter names, so existing callers still compile.

I have to confirm that the Factory, Provider and Preconditions classes this project resolves actually exist under those names with compatible methods. The renamed imports only compile if they do, and the other files not listed here probably need the same check. A test should show that the factory still returns the counter built by the module, and that a null return from the module still fails the same way it did before.